The JSON response models, such as the lane model with its directions list and follow direction, refer to serialization and equality helpers through unclear short names like dt.g_2, dt.b_2, gt.d_2 and hi.a_2. That makes them hard to read and maintain. They should refer to the real kotlinx.serialization and Kotlin runtime types instead, with serialization and equality behaving exactly as they do now.

Today LaneJsonModel carries the annotation dt.g_2 and keeps a dt.b_2[] array named serializers. Its first slot wraps the Direction enum serializer (com.bumptech.glide.d_2.C over om.a_2.values()) in gt.d_2 with a second argument of 0. The second slot is the bare enum serializer, which the comment says is for the single follow direction. equals compares directions with hi.a_2.i and follow with ==. Judging from how the sibling models use them, these names are probably the Serializable annotation, KSerializer, ArrayListSerializer and Intrinsics.areEqual. So I swap each one in directly and add the four imports. The glide-named enum serializer helper and om.a_2 are unclear, so I leave them untouched. Replacing them needs its own check.

The same substitution has to be done in the related models so they stay consistent: RouteLegJsonModel, IconReferenceJsonModel, RoadShieldReferenceJsonModel and PoiDayTimeRangesJsonModel. Where gt.e1_2.a appears it becomes StringSerializer.INSTANCE, and yp.t_2.a in the POI default becomes EmptyList.INSTANCE. The slot order and the nulls in the arrays must not shift, because generated serializers index into them by position. A test should round-trip a lane JSON with several directions plus a follow value. It should also check that equals still treats equal lists as equal and mismatched follow values as unequal.